Across the codebase, equality checks and parameter null-checks go through an opaque helper named o9.k_2, called as a(...) and f(...). The name gives no hint of what it does, so a reader of HomeScreenContent has to go look it up before trusting a condition like the compound-key-hash guard or the check on `saving` being false. The goal is for these call sites to use the standard Kotlin runtime intrinsics that the helper mirrors, so the intent is obvious where it is read. Behaviour must stay exactly the same.

In HomeScreenContent, o9.k_2.a(x, y) is used three times to decide whether to call UiHelpers.applyCompoundKeyHash. Each guard has the form composer2.O || !o9.k_2.a(composer2.H(), key). It is also used once to pick the branch where `saving` equals Boolean.FALSE. From how it is used, a(x, y) is a null-tolerant equality check, the same contract as kotlin.jvm.internal.Intrinsics.areEqual. In other files the same helper's f(value, name) appears in the places where Kotlin emits checkNotNullParameter. So the problem is readability, not correctness. The class name hides a well-known runtime contract.

I'll call kotlin.jvm.internal.Intrinsics.areEqual directly and add an import for Intrinsics. One alternative is to keep o9.k_2 and give it a better name. But that keeps a local copy of something the Kotlin stdlib already provides and that Kotlin developers recognise. Another is to switch to java.util.Objects.equals. That should be equivalent for these arguments, but it is a different API than the rest of the Kotlin-derived code expects. Since sibling files are moving to Intrinsics, using it here keeps things consistent. In files that only have a single use, the fully qualified name is fine. Here there are several uses, so an import is cleaner.

The edge cases are nulls. composer2.H() may return null or a sentinel, and `saving` may be null. areEqual(null, Boolean.FALSE) is false, so a null `saving` still falls through to the later branches. The short-circuit on composer2.O is untouched. I need to confirm the project already has kotlin-stdlib on the classpath, which is likely. I also need to check whether o9.k_2 still has callers once every file is migrated, because if none are left it could be removed. Comments that mention o9.k_2.f should be updated to the new names, as in the SemanticsAction case.

Tests should pin down the branch selection. A null `saving` and a Boolean.TRUE `saving` must not take the FALSE branch, and Boolean.FALSE must. The compound key hash should be applied when the composer is inserting or when the stored key differs, and skipped when the stored key is equal.